After a successful one-tap login, the login screen simply closes and nothing else opens, so the user lands nowhere useful. A successful login, whichever way it is done, should take the user straight to the Flutter home screen.

The one-tap login test opens OneLoginActivity and waits on AccountStateHolder.INSTANCE.isLogin. It then checks that the activity is finishing and that Shadows.shadowOf(activity).getNextStartedActivity() is null. So the test currently fixes the behaviour I want to change: login ends the screen without starting anything. The SMS-code login is getting the same expectation. The new home test expects a code login to start FlutterMainActivity on "/flutter/home" with the common params. The one-tap path should agree with it rather than stay a silent close.

The home screen is probably started just after the login state flips, possibly on another thread. Reading the next started activity right after isLogin could therefore race. I want a small nextScreen helper in this test that waits until a started activity can be peeked and then gives back its component class name. The assertion becomes that this name equals FlutterMainActivity's, and isFinishing stays checked. assertNull is no longer used here. The page URL and params are covered by the home test.